Sticker-label formatting in ValueMapper works against internal match wrapper types, MatcherMatchResult and RegexGroupList. It casts the match, then casts its groups. This should use the standard Kotlin regex match result API. The same migration is happening in the other regex consumers, and these wrapper types are being phased out.

Case 26 of ValueMapper's dispatch casts the incoming object to MatcherMatchResult. It takes getGroups(), casts that to RegexGroupList, and reads index 1. It then trims that value and wraps it as "[表情包：" + name + "]". The related code in LyricsParser, StickerMarkup, TimeParser, ActionDispatcher and ChatMessageUtils is moving to kotlin.text.MatchResult and getGroupValues(). Whatever produces the object here probably now hands over a kotlin MatchResult, so the old cast would fail at runtime.

I'll import kotlin.text.MatchResult, cast obj to it, and read getGroupValues().get(1). getGroupValues returns a plain List, so the extra list cast goes away. I'm choosing getGroupValues over getGroups because it gives strings directly rather than MatchGroup objects. It also returns "" for a group that didn't participate, and the old code had no null check here anyway. A test should feed a match for inlineStickerPattern with padded text in group 1 and assert the trimmed, bracketed label.